The project's sources use Java 8 lambdas and method references, so they do not build at Java 7 source level without Java 8 desugaring. That level probably applies to this module or to hosts that consume it. Every such construct should be expressed in Java 7 syntax with no change in behaviour. For example, Retrofit callbacks must still arrive on the main thread.

Here ApiClient passes `new Handler(Looper.getMainLooper())::post` to Retrofit's `callbackExecutor`. That bound method reference needs Java 8 language support, as do the lambdas in the other classes: ToastUtil, SdkCore, JZApp, VideoTextureView and the activities. I will write an anonymous `Executor` that holds one main-looper `Handler` as a field and forwards `execute` to `post`. The method reference also evaluated its receiver once when the executor was built, so callbacks still go to the main looper in the same order. Discarding the boolean from `post` matches what happened before.

Captured locals must now be explicitly final under Java 7 rules. `next`, `text` and `message` already are, but `adapter` and any other captured locals still need a look. Imports such as `Executor` and RxJava's `Consumer` have to be added. The main check is a build at source 1.7, plus a test that a Retrofit callback runs on the main looper.